The study log truncates the resume position to whole seconds. A position of 123.7 seconds is stored as 123000 ms instead of 123700. The saved watched-at time should keep the fractional part so playback resumes exactly where the learner stopped.

In both places where PlayListFragmentN fills the study log, the code calls `studyLog.setWatchdAt((int) lesson2.getPosition() * 1000)`. The cast binds to `getPosition()` before the multiplication, so the fractional seconds are dropped before converting to milliseconds. The code's own comment describes exactly this. Moving the parentheses so the product is cast would keep the milliseconds, but it would still narrow the product to an int. The cleaner fix is to pass `lesson2.getPosition() * 1000` straight through. That probably means `setWatchdAt` and its field need a type wide enough to hold the product without narrowing, and I still need to check that setter and anything that reads the value back.

The near-end branch that writes 1 when `position + 5 >= total` keeps its behaviour. So does `setMaxStudyProgress(maxProgress * 1000)`. A test should check that a position of 123.7 records 123700 rather than 123000. It should also confirm that whole-second positions are unchanged and that the value reaches any upload or serialization intact.